Several local variables in the settings-launching code and in the web JS bridge use the "m" prefix, for example mIntent, mCodeId and mHotShow. That prefix is meant for member fields, so readers may take these locals for class state. The naming should follow the project convention so that locals and fields are easy to tell apart. Behaviour must not change.

In the method of AppSettingsLauncher that opens the app's settings page, the Intent is held in a local called mIntent. That method builds the intent, adds FLAG_ACTIVITY_NEW_TASK, picks the action and data or the class name depending on whether SDK_INT is at least GINGERBREAD or at most FROYO, and then calls activity.startActivity. Nothing in it needs to change except the name, so I am renaming mIntent to intent. The YYWWebInterface bridge has the same problem: mCodeId in the preload path, and mCodeId and mHotShow inside the lambda posted to the main thread. Those become codeId and hotShow in the same pass so the convention is applied the same way in both files.

The real field mInjectJSContainer keeps its prefix, since it is a member. A pure rename cannot change behaviour as long as every use is updated, because the Java compiler would reject any leftover reference. I still need to check the new names do not shadow a field, especially inside the lambda, where a field called codeId or hotShow would be confusing. No new tests are needed. A build plus the existing checks for the settings launch and the splash dispatch should show nothing changed.